The settings screen is missing its "Support Development" row. It ends with only a plain "About OblaLio" button. Both rows should appear at the bottom of settings, and each should open the about screen, where the support text now lives. Tapping them must always use the current navigation callback, not the one from the first composition, and must not crash. A test should confirm that tapping "About OblaLio" reaches the about screen.

StateLambda is now only the folder card's menu-button content. It holds a MutableState and implements Function2, and its invoke(composer, changed) draws SessionSetupBridge.MoreOptionsButton. The settings rows for kinds 14 and 15 in SettingsComposables build StateLambda(state, 10) and (state, 11), cast them to Function0 and pass them to LabeledButton as clicks. That cast fails today because the class is not a Function0 and nothing in it runs for kinds 10 and 11. SettingsScreen will hand these rows the result of rememberUpdatedState(onNavigateToAbout). That is a State, not a MutableState, so the field and constructor need to take State. The callback stays current across recompositions without recreating the remembered lambda.

Rather than add a separate click class, I'll have StateLambda implement Function0 as well. Its invoke() reads the state's value as a Function0 and calls it for kinds 10 and 11, and returns Unit for any other kind. With two invoke arities on one object, Kotlin's cast check asks getArity first, so I'll implement FunctionBase and report 2. The composition path casts the content form to a two-argument function, while the click form is only ever invoked, never arity-checked. The content path must cast state back to MutableState for MoreOptionsButton; kind 11 there still gets a MutableState from FolderCard. The test should open settings, click the "About OblaLio" row and wait for "Open-Source Licenses" to show.